The setter helpers in the GoogleLoginService provider cast their injected argument to the type it already has before assigning it to a GoogleLoginImpl field. These redundant casts cause IDE and compiler warnings and clutter the code. The cleanup should remove them without changing behaviour.

In setAndroidService, setLoginHelper and setNotifyService, the parameter `it` is already declared as IAndroidService, ILoginHelper or INotifyService. Each method casts `obj` to GoogleLoginImpl, then assigns `it` to the matching field with a second cast to that same interface. That second cast does nothing and is probably what triggers the redundant-cast warnings. The casts that do matter sit elsewhere. The bind* lambdas narrow an untyped Action1 argument to the interface before calling the setter, and the cast of `obj` to GoogleLoginImpl is needed too. Both stay as they are.

The fix is to drop only the self-casts on `it` in the three setters. Null is still passed through the same way. A ClassCastException for a wrongly typed argument would still be raised inside the bind* lambdas, as it is today, because that is where the narrowing happens. No other file needs to change. A quick test can inject each service through its binder and check that the GoogleLoginImpl field holds the same instance.